The information list screen's binding base class doesn't fit its layout. It only exposes an empty-text view and a list called recyclerView. The layout has a list with id recycler and a back button, and the screen needs a view model. The base should expose exactly what the binding must hand it.

Right now InformationListBinding4 holds two views, emptyText and recyclerView, and its constructor takes only those. The concrete information list binding maps R.id.recycler and R.id.common_button_back, and it keeps a FragmentInformationListViewModel. So the base needs a field named recycler in place of recyclerView, a new ImageView field commonButtonBack, and an mViewModel field so the subclass can store the model in setViewModel. The constructor gains the back button as a final parameter and assigns it. The subclass's setViewModel carries @Override, so a matching setViewModel also has to be declared in this base, probably lower in the class. I still need to check that.

The layout has no empty text, so the subclass passes null for emptyText. I keep that field rather than dropping it, because removing it would change the constructor shape for any other subclass. Renaming recyclerView breaks existing callers, so I need to search the project for recyclerView on this binding and update those uses. A test should inflate the layout and assert that recycler and commonButtonBack are non-null, emptyText is null, and getViewModel returns the model that was set.